The bind method of ItemRecycleVcpMultiProductBinding holds its looked-up child views in locals named imageView, relativeLayout, and textView through textView4. Nothing in those names says which view is which, so a reader cannot see without counting that the second text view is the price or the fourth is the description. The locals should carry names that describe their role: product image, product layout, name, price, count and description. This keeps the lookup chain readable for the next maintainer. Behaviour must not change, including which missing id is reported.

Today the bind method walks a fixed chain of ids: 2131363067, 2131364000, 2131364577, 2131364821, 2131364844 and 2131364871. Before each lookup it sets id. If a lookup returns null, the chain stops, and the code after it reports that id. If every view is found, it casts the root to RelativeLayout without a check and passes the six children to the constructor. The locals are named only by their type with a number on the end. That is the whole problem. The logic is fine, but the names hide what each view is for.

I am going to rename the locals in place: productImage, productLayout, nameText, priceText, countText and descriptionText. I will keep the ids, their order, the null checks, the unchecked root cast and the constructor argument order exactly as they are. The renamed locals must still line up, position by position, with the constructor parameters. A mistake in order would compile quietly whenever two neighbours share a type, and four of them are TextViews. So I will check the order carefully. The meaning of each name is my inference from the layout's purpose. It would be worth checking the ids against the layout resource to confirm, for example, that 2131364821 really is the price. The sibling binding classes are getting the same kind of rename, so I will keep the names in a similar style.

A test should pin down the unchanged behaviour. Inflating the layout binds each field to the view with the matching id. If a child is missing, the error names the first missing id in ascending order. A root that is not a RelativeLayout fails with ClassCastException, not with the missing-view message.